The download task's background method uses vague local names. `file` holds a path string, `f` is the music directory, and `afile` is the output file. `onPostExecute` also takes a bare `s`. Readers can't easily tell the path, the directory and the target file apart. Rename them so their roles are obvious, with no change in behavior.

Right now `doInBackground` builds a directory `File` named `f` from `FileUtils.getMusicDir(context)` and creates it if it is missing. It makes `afile` under that directory using `fileName` and stores its absolute path in a `String` called `file`. It streams the response into `afile` through a `FileOutputStream`. On any exception `file` is reset to null, so the method returns the path on success and null on failure, which `onPostExecute(s)` passes to `listener.onComplete`. The confusion is that `file` is a string path while `f` and `afile` are `File` objects. I'll rename them to `filePath`, `dirFile` and `outputFile`, and rename the `onPostExecute` parameter to `filePath` so the hand-off to the listener reads consistently.

This is purely local renaming, so nothing outside the two methods is affected. The return contract stays the same: a non-null absolute path on success, null on failure. The null reset in the catch block and the stream cleanup in `finally` stay as they are. Overriding `onPostExecute` with a renamed parameter doesn't change its signature. Similar clarity renames are happening in other classes alongside this one. A test should confirm that a successful download still reports the absolute path under the music directory to the listener, and that a failing URL still reports null.